The reminder schedule view holder no longer compiles against the reworked reminder and live-badge APIs. It still builds the reminder item the old way and resets the badge with a method that is gone. It needs to match the updated types so that league schedule reminders keep working.

Right now ReminderScheduleViewHolder shows the remind group, hides the highlight and live groups, and calls binding.badgeLive.reset(). It then hands the remind button an EventScheduleItem.ReminderItem built from liveContent, data.isReminderEnabled, a named liveEventStatus and the event. Elsewhere the reminder model has moved to ReminderItem.ReminderItemWrapper, whose parameters are now playContent, isRemindMe and eventStatus. The live badge now uses stopAnimation, and startCountdown is used when the live state is shown. So this holder breaks in three places: the import, the badge call and the constructor.

The smallest fix is to import ReminderItem, build ReminderItemWrapper, and rename the named eventStatus argument. The first two arguments stay positional, which keeps them robust to the renames. For a non-live reminder card, stopAnimation is the right counterpart to what reset did. A test should check that a remind-state bind stops the badge and passes isReminderEnabled and liveEventStatus through unchanged.